On the device Wi‑Fi settings screen, the Bluetooth scan keeps running after the connection countdown times out and the failure dialog appears. It also keeps running after the screen is closed. The scan should stop in both cases, so it no longer uses radio and battery or delivers stale callbacks.

Today the countdown's onFinish closes loadingDialog and shows the setup‑failed dialog, but bleScanner is left scanning. onDestroy cancels connectCountDown and handles disconnecting through connectManager.bleManager, but it never touches bleScanner. The scan started on this screen therefore outlives both the timeout and the activity itself. That probably leaks callbacks that still reference the destroyed activity, and it keeps the radio busy.

I'll call bleScanner.stopScan() in onFinish, right after the loading dialog closes, because the attempt has failed and the user only needs the dialog. In onDestroy I'll call bleScanner.onDestroy(), which presumably stops scanning and releases the scanner's resources, and is better than a bare stopScan at teardown. I still need to check that stopScan is harmless when no scan is running, since the dialog may not have started one. A test should confirm that scanning stops after the timeout and after the activity is destroyed.